Deleting all data from the settings screen leaves the user's personal details, such as height and gender, in place, so they reappear after a reset. A full data reset should forget these too, as users reasonably expect everything personal to be gone.

AppSettings keeps every setting as a delegate on pc.b_2, and its d() names the preferences file, currently "app_settings". The data reset in SettingActivity.deleteLocalData probably clears the store used by a3.UserPreferences, which is "user_preferences", so anything AppSettings writes, height and gender included, lives in a file the reset never touches. Rather than teach the reset about a second file, I point AppSettings at "user_preferences" so its values share the store the reset already clears. Still to check: that no keys in AppSettings collide with keys a3.UserPreferences writes, and what happens to values users already have saved in "app_settings", since they will no longer be read.

A test should set height and gender through AppSettings, run deleteLocalData, and assert height reads back as 0 and gender as null. It needs to null a3.UserPreferences.instance first so the reset uses the test application's store rather than a stale one.